The paint screen's brush picker has no way to duplicate a brush group. A user who wants a variant of a group, such as "Basic", has to create an empty group and rebuild every brush in it by hand. The group's menu should offer a copy action. It should produce a non-default group named after the original, with its own copies of every brush, placed right after the source group.

The Robolectric shadow of the Cocos bridge can already create groups through `createBrushGroup` and keeps a description JSON whose `groups` array holds, for each group, a `brushes` list of entries. Each entry's first element is a brush uuid with a folder under `brushDir/brushes`. It has nothing for copying, so the UI's copy path can't be exercised in tests. I'll add a `copyBrushGroup(groupId, name, author)` shadow that records the call. It deep-copies the source group and gives the copy a fresh uuid, the new name and `isDefault` false. For every brush it creates a new uuid folder holding copies of `brush.json` and `thumbnail.png` and rewrites the entry's uuid. The copy must not share brush folders with the original, or editing one group would change the other. I insert it at the index right after the source, found by identity in `groups`, then write the description back and return the copy's JSON, as the real bridge probably answers.

An IOException during a file copy becomes a RuntimeException, which is acceptable in a test shadow. The test opens the "Basic" group's menu and taps Copy. It checks the recorded call with "Basic_copy" and author "user". It then checks that the new DB group has weight 1, so it sits right after its source, and that it owns two brushes.